When an external board sets its clock, the parsed log entry records that time wrongly. The parser multiplies the device's seconds value by 1000, and the result overflows a 32-bit int for any realistic current timestamp. The logged time should be the correct millisecond value, with no wraparound.

SetCurrentTimeForExternalBoardLog stores unixTime as an int. The parser builds it from ByteConverter.toInt(data) * 1000. That product is computed in int arithmetic, so any present-day seconds value times 1000 is far larger than an int can hold and wraps to garbage, often a negative number. Narrowing the scale back to seconds would avoid the overflow. But the caller clearly wants milliseconds, so I make the field and the constructor take a long and document it as milliseconds. The caller must also multiply by 1000L, otherwise the overflow still happens before the value is widened.

Other code follows from the type change. hashCode switches to Long.hashCode, which folds the two halves together rather than returning the value itself. toString needs a StringUtils append that accepts a long, since appendIntTail is int-based. I'll check that appendAndBuild has a long overload. equals should still be exact, but it compares a long now, and I'll confirm that its body compiles. Any other callers or readers of unixTime that expect an int still need a look. A test should feed a current-era seconds value and assert that the stored value is exactly seconds times 1000 and is positive.